Code panels talk to the answer area through line-specific operations. The answer area's slot-setting operation is being renamed along with related members. Update the copy-code panel so that removing a line and inserting a line still store into and clear the right slot in the answer area.

In CopyCodePanel, removeLine finds the element's index in items, nulls that slot locally, and calls setLineAt(null, i) on the session cast to AnswerArea. insertLine updates items and calls setLineAt(line, index). The answer area's slot-setting method is probably moving to the more general name setItemAt, which matches the shift elsewhere from insertLine to addItemAt. So these two call sites must follow the rename or the panel stops compiling. The arguments and the order of calls stay as they are. Only the method name differs.

I am keeping it a pure rename rather than switching to addItemAt. Setting a slot in place is not the same as inserting, and swapping them would shift indices. Other panels, such as DraggableBlock and RearrangeCodePanel, get matching renames. Any remaining callers of setLineAt still need a look. A test should check that removing a line leaves a null at its index in both items and the answer area, and that inserting puts the line at the given index.